In the current-orders list of My Orders, pagination gets stuck after a load-more that fails or comes back empty. The page counter has already moved forward, so the next pull-up skips a page, and orders from that page never show up. A refused or failed request also leaves the load-more footer or the refresh spinner running. A refresh whose first page is empty, for example after the last current order is cancelled, leaves the old rows on screen. The wanted behaviour has three parts. Any failure or empty later page should let the user retry that same page. Both indicators should stop. An empty first page should clear the list.

Today onLoad increments pageNum before it sends the request, and nothing ever decrements it. When the response parses and holds rows, flushListView merges them. Any empty result instead takes an else branch that stops loading and shows my_order_current_llyt, and this happens whether it is page 1 or a later page. A non-success resultCode only shows a toast, and so does the no-network branch of requestCurrentOrderList. Neither one stops the spinners or restores pageNum, and initDataOnFailure does the same single toast. So a refused session during load-more leaves the footer showing and moves pageNum past a page that was never loaded. A refresh that returns an empty first page keeps the stale rows on screen.

I will route every failure path (server message, no network, and the base-class failure hook) through initDataOnFailure. There it decrements pageNum when it is above 1 and stops both setLoading and setRefreshing. I prefer this to patching each call site, because one place then owns the rollback. sw_list can be null on the first request, which goes out before findViews, so I need a null guard. In the success path I split the empty case. When pageNum > 1 it gives the page back, stops loading and shows the empty-state layout. On the first page with a non-null parsed list it calls flushListView, which probably replaces the data with nothing when pageNum is 1. I still need to confirm that flushListView resets rather than appends on page 1.

HistoryOrderFragment has the same bug, so I will mirror the fix there. The tests should pin down two things. A refused load-more must stop the footer, and a later pull-up must fetch the eleventh order. After the only current order is cancelled, a refresh must empty the list and show the empty-state layout. That also requires ShopTest.pullUp to become package-visible.